The Text composable bridge only accepts the real Compose types for font weight, text decoration, text alignment and auto size. Callers that go through the facade names hold these values only as plain objects, so they cannot call it. Other names for Text, such as TextFunctions, TextRenderer, Texte, TexteKt and hn4, need to feed into the same 16-value form. The bridge should accept those values as untyped objects and still reach the real Text function with correctly typed arguments, so that every caller ends up rendering text the same way.

Today `TextComposables.text` declares `TextAutoSize`, `FontWeight`, `TextDecoration` and `TextAlign` parameters and passes them straight into `TEXT.invokeExact`, along with null `FontStyle` and `FontFamily`, the unwrapped modifier from `ModifierCompanion.reel`, and `style(style)`. The style parameter is already `Object`, and it goes through `style(style)` before the call. The other four typed parameters force every caller to hold the real Compose classes. Callers that see only the facade names probably hold these values as `Object`, so they have no way to call this entry point.

I plan to widen those four parameters to `Object` and cast each one back to its real type right at the `invokeExact` call. That cast is required, not just tidy. `invokeExact` matches the call-site type exactly against the handle's type, so if I passed `Object` where the handle expects `FontWeight`, the call would throw `WrongMethodTypeException` at runtime. Casting also keeps `TEXT`'s method type unchanged. The other option is an adapted handle built with `asType`, which would loosen the types too, but it would hide the mismatch and diverge from how the null `FontStyle` and `FontFamily` arguments are already typed. For edge cases, a null in any of these slots casts cleanly to null, and the callers' default bits still decide what the real function uses. A wrong type will fail with a `ClassCastException`, which is neither `RuntimeException`-wrapped nor swallowed, because it is rethrown as is.

The changed and default words pass through untouched, in the same order. The other Text aliases (TextFunctions, TextRenderer, Texte, TexteKt, hn4) still need checking to confirm they forward into this 16-value form with matching argument order. A test should call `text` with real `FontWeight`, `TextAlign`, `TextDecoration` and `TextAutoSize` instances passed as `Object`, with nulls in those slots, and with a ColorValue style. It should check that the call renders and that none of these cases throws `WrongMethodTypeException`.